The alert map screen's drawing code uses throwaway names for its two circles, `co` and `co1`. It is hard to tell which one is the wide halo and which is the small center marker. Rename them so the purpose of each circle is obvious. Nothing visible should change.

Right now `showLocation` does three things. It moves the camera to the location at zoom 12. It adds a 4000 m circle with alpha 0x3F and stroke width 5, which is the halo. It adds a 100 m circle with alpha 0x9F and stroke width 1, which is the dot. The comments explain the roles, but the locals `co` and `co1` don't. I'll rename them to `haloOptions` and `dotOptions` so the names carry the meaning by themselves. I'll keep the builder chains exactly as they are, because radius, colors and stroke widths must stay the same. I'm not pulling this into a helper method, since that would be more than a cleanup calls for.

The same kind of unclear naming shows up nearby, so I'll fix it in the same pass. The `MessageAlertMapView.showLocation` parameter is misspelled as `lantLng`; it becomes `latLng`. The `MessageAlertPresenter` constructor takes `view1`; it becomes `view`, assigned through `this.view`. Parameter names don't affect callers or implementers. No behavior changes, so no new tests are needed. Any existing tests on the map screen and presenter should pass unchanged.